Voice song search in the select-song-by-voice screen misbehaves. When the recognizer delivers a phrase in several batches, only the newest batch is searched, so longer spoken queries get cut off. Tapping "more" for the next page wipes out the songs already listed instead of adding to them. A new phrase spoken while a search is still loading can also start another overlapping search. The search should use the whole phrase, pages should accumulate, and overlapping searches should not start.

Right now `onResults` empties the shared `result` buffer at the start of every callback. It then appends that batch and searches at once. The recognizer can call back more than once per phrase, with `isLast` marking the final batch. So each call searches a fragment, and the last one wins. `loadDaa` also calls `items.clear()` and `notifyDataSetChanged()` unconditionally, so "more" replaces the list rather than extending it.

My plan is to let the buffer gather text across batches. While `isLast` is false I return early. On the last batch I take the trimmed string, then empty the buffer so the next phrase starts fresh. The existing stripping of "。" and "！" stays, and so does the empty-string skip. I also skip starting a new search while `isLoad` is set. I probably should not reset `page` mid-request, since the pending response would then land under the wrong page. I'd rather gate on the existing flag than add a new one, though I still need to check where `isLoad` is set and cleared. A phrase spoken during a load is simply dropped. That seems acceptable.

In `loadDaa` I clear `items` only when `page == 1`. A fresh phrase sets page to 1, so it still resets the list, while later pages append. A test should cover three things. Multi-batch results produce one search with the concatenated text. "More" keeps the earlier items. A phrase arriving while a load is pending triggers no request.